The sign-up tests never cover a WeChat login that fails to send. If WeChat reports a send failure back to the app, the user should not be left on the WeChat entry screen, and should stay logged out. This case needs a regression check.

The sign-up test already covers a cancelled WeChat login through phone.wechat(null). That case checks that the top activity is not WXEntryActivity and that UserMkv.INSTANCE.getUserLoginStatus() is still false. It does not cover the case where WeChat answers with an error. A SendAuth.Resp with errCode ERR_SENT_FAILED is a separate path. The callback handler probably branches on errCode and may only finish itself for some codes. If so, a send failure could leave the transparent WXEntryActivity on top with no way out for the user.

I'll build the failed SendAuth.Resp directly and pass it through phone.fromWeChat with the "WXEntryActivity" target. That sends the exact error code in, instead of depending on whatever the wechat helper produces. Then I'll assert again that WXEntryActivity is not on top. This needs the imports for BaseResp and SendAuth. The step goes right after the cancel check and before the unbound-code flow, so the later steps still start from a logged-out screen.